When the change-manager filter screen opens with a time period or a report time period already chosen, both dates are displayed. But if the user confirms without re-picking them, the result sends empty strings and the caller clears that filter. A period the user already set should survive a plain re-confirm. Displayed dates should be sent back exactly as if they had just been picked, and an untouched "请选择" placeholder should still clear the filter.

On confirm, the handler puts start_time and end_time into the result map only when timeChanged is true and both values are real dates, meaning non-empty and not "请选择". Otherwise it sends empty strings. The report period works the same way through reportTimeChanged. The only place timeChanged is set is the picker callback, and reportTimeChanged is presumably set there too. The initialisation code copies startTime/endTime and searchReportStartTime/searchReportEndTime from the extras into the text views, but it leaves both flags false. So a period that is only restored gets dropped on confirm, and the existing comment even says so.

I could remove the flag check from the confirm condition. But the flag probably matters elsewhere, for example when clearing or resetting the filters, and I don't want to change that behaviour. The narrower fix is to set timeChanged inside the branch where both incoming times are non-empty. Likewise I set reportTimeChanged in the branch where both report times are non-empty. When either end of a pair is missing, the placeholder is shown and the flag stays false. I also update the comments at the picker callback and at the confirm check so they describe the new rule.

A test should cover four cases. Opening with both times in the extras and confirming unchanged returns those times. Opening with only one of the pair returns empty strings. Opening with nothing returns empty strings. The report period behaves the same as the main period. I still need to check whether the reset action clears these flags; if it does not, a reset followed by confirm might still send the restored times.